The followers list pages by a hard-coded 20. That number appears separately in the request and in the previous/next key math, and again in the follows list. Page size should come from one shared app-wide setting so the lists stay consistent and one edit changes them all.

FollowersUserListPagingSource treats the paging key as an offset, starting at 0. It asks getMyFollowers for 20 items at that offset. The previous key is the offset minus 20, or null on the first page. The next key is the offset plus 20, or null once a page comes back empty. Because 20 is written three times here and the same three times in FollowsUserListPagingSource, changing the page size means editing six spots that must agree. If the request count and the key step ever differ, pages will overlap or skip items. I'll add a RESULTS_PER_PAGE constant to AppConstants and use it for the request size and both key calculations, in both paging sources.

A local constant in each class would still leave two values that could drift apart, so a shared one is the better fit. Edge cases stay as they are: page 0 has no previous key, and an empty result stops paging. Other paging sources probably hard-code 20 too and need a look. A test should check that load with key 0 requests RESULTS_PER_PAGE items and returns next key RESULTS_PER_PAGE. It should also check that a later key returns previous key minus RESULTS_PER_PAGE and that an empty response gives a null next key.